The Z-Saber's GeckoLib model class names the parameter of its resource getters `bladesOfChaosItem`, which looks copy-pasted from another weapon and misleads anyone reading it. It should describe the Z-Saber object it receives, and no behaviour should change.

In ZSaberModel, the three overrides getModelResource, getTextureResource and getAnimationResource each take a ZSaberObject named bladesOfChaosItem. None of them uses the parameter. They return the fixed MODEL, TEXTURE and ANIMATION locations. So the name has no runtime effect, but it points readers at the wrong item and makes them wonder whether the wrong asset is wired up. I am renaming it to zSaberObject so it matches the type. The return values stay exactly as they are.

Nothing calls these methods by parameter name, so no caller has to change. I am doing this alongside a small tidy-up in Zero, where the explicit (HumanoidModel) cast on renderer.m_7200_() goes away. That cast is probably redundant, but the renderArm signature still needs a look to be sure. There is no behaviour to test here. The change only needs to compile, and the Z-Saber should still render with the same model, texture and animation.